ChatDetailActivity does not compile against the real libraries. It uses AppCompatActivity, Lazy and the other Kotlin runtime helpers without importing them. Its insets listener also works with an unclear ViewInsets type where the framework expects WindowInsetsCompat. The activity needs to build against the standard AndroidX and Kotlin artifacts and keep applying only the top inset to the toolbar.

Right now the class extends AppCompatActivity, but the only imports are framework classes and HashMap. Its onApplyWindowInsets override takes and returns ViewInsets, a type whose origin is unclear and which does not match AndroidX. To fix this I add imports for androidx AppCompatActivity, ViewCompat and WindowInsetsCompat, and for the kotlin Lazy, LazyKt, LazyThreadSafetyMode, Unit, Function0, DefaultConstructorMarker, Intrinsics and Lambda symbols the body relies on. I keep the existing usages as they are rather than rewriting them. The sibling activities and fragments are moving to the same real packages in this pass, so every class should name types the same way.

In the listener I change the parameter and return type to WindowInsetsCompat. The behaviour must not change: the top inset becomes toolbar padding and the insets are then consumed so children do not apply them again. I still need to check that ViewInsetsDispatcher's declared signature uses WindowInsetsCompat, and that the calls that read and consume the insets exist on WindowInsetsCompat. A test should confirm that the toolbar's top padding equals the system top inset and that child views get no insets.